When a scene on/off request fails, the switch in the scene list (and on the home screen) still shows the new state while the scene itself has not changed, so users see a wrong state. Deleting a scene from its long-press dialog can also remove the wrong row if the list reloaded while the dialog was open. The switch should return to its real state after a failed request, and a confirmed delete should remove the row for that scene.

Right now `controlScene` in the scene list flips `scene.onoff` and calls `notifyItemChanged(position)` before sending `SceneManager.controlScene`. That gives the switch an instant response. But `onFailure` only shows a toast, so the row stays flipped after a failure. The simplest fix, and the one that fits how the code already works, is to keep the optimistic update and undo it in `onFailure`: flip `scene.onoff` back and redraw the row. Waiting for the server before flipping would make the switch feel slow. `HomeFragment.controlScene` does the same thing through `mSceneAdapter`, so it needs the same undo, or the two screens would behave differently. One catch: the undo still redraws the `position` captured when the switch was tapped. If the list reloads before the reply comes back, that position could point at a different row. The delete handler has exactly this problem.

`deleteScene`'s `onSuccess` calls `mAdapter.remove(position)` with the position taken when the dialog opened. If the data reloads in the meantime, that index can belong to another scene, or be out of range. So I'll look up the row whose `id` matches `scene.id` at the moment of success, remove that one, and skip the remove when no row matches. The dialog should still close only on success. Tests should check that a failed control request puts `onoff` back to its first value, and that a delete after a reorder removes the matching scene.